The Azure AD directory service has fallen out of step with the code around it. The shared directory-service base class, the OIDC identity-provider lookup, the server settings accessor and the cache key helper have all moved to new names, so this class no longer fits. It also takes its Graph API client from the notification settings object. That client belongs to the user's Azure AD login session, and a failed OIDC chain should end that session. The service should build and behave as before: same group lookups, same caching, same fallback to a client built from the provider credentials.

Today the class extends BaseDirectoryService. loadAll finds an organization's OIDC identity providers through getOidcIdentityProvManager().findByOrganization. Member-group cache keys come from TypedCache.createKey, and createGraphClient reads the JDK URL connection flag from RequestContext's getConfig(). findGraphClient returns empty when the settings field is null and otherwise returns settings.getGraphClient(). When group resolution hits an OidcChainException, two places cast organization to OidcSession and call invalidate(). The surrounding code now offers DirectoryService as the base class, with its cache getters calling CacheManager.getCache. It also offers getOidcIdentityProvService().listOidcIdentityProviders, getServerSettings() and Cache.buildKey. So most of this work is moving to those names without changing behaviour.

The one change that alters meaning is where the Graph client comes from. The notification settings object is the wrong owner for a per-login Graph client. The client belongs to the Azure AD session, which this class already holds as organization and already casts to a session type in its error paths. I will have findGraphClient check whether organization is an AzureAdSession and, if so, return getUserSearch() wrapped in an Optional. Otherwise it returns empty. A null organization also fails the instanceof test, so the old "no settings, no client" case maps to "no session, no client". getGraphClient keeps its fallback to createGraphClient, which still builds a fresh client from the provider's tenant and credentials every time and does not store it. I will update the two Javadoc comments to talk about the session instead of the settings. I could have kept reading from settings and changed only the names, but then the client would still sit in the wrong place, and the session type is already in use here.

The catch blocks for OidcChainException change to cast to AzureAdSession and call close(). This keeps both the cast and the error handling in line with findGraphClient. Both catch blocks still cast without checking the type. If organization can ever be something other than an Azure AD session when an OidcChainException is thrown, the cast fails there. That was already true of the old OidcSession cast. I should look at the callers that reach these paths to see which session types they can pass.

The cache keys in getUserMemberGroups and getUserMemberGroupsLocal must stay identical to each other, since both read and fill the same member-groups cache. I need to confirm that Cache.buildKey produces keys the same way TypedCache.createKey did for the array of name, "userMemberGroups" and user name. If it does not, entries written before a restart simply miss, which is harmless, but the two methods must agree. getMemberGroupsCache now comes from DirectoryService, which uses getCache with the organization when one is set. The scoping looks equivalent, but that still needs a look.

Other code has to follow. Anything that builds this service and relied on putting a Graph client into the settings object now has to make sure the client lives on the Azure AD session. BaseDirectoryService, the old manager method and the old helpers may have callers elsewhere that move as well. The loadAll signature stays as it is.

Tests should cover four things. findGraphClient is empty when organization is null or is not an Azure AD session. It returns the session's user search when one is present. getGraphClient falls back to a newly built client in both empty cases. When an OidcChainException occurs during group lookup, close() is called on the session. A repeated getUserMemberGroups call for the same user should return the cached set without hitting Graph again, and so should a call through getUserMemberGroupsLocal, which shares the key.